The join tests claim to cover deep links, but they only hand ClassJoinActivity a courseNumber extra directly. Nothing checks what a user actually sees when the app is started from a link like rtcs://class?courseNumber=…, with an account saved from an earlier login. In that case the app should log in automatically, open the linked course's join screen, and show the course name with the enrollment button ("报名参加"). A regression anywhere on that path would go unnoticed. The shared-link check should stay, but as its own test, alongside a test that starts the program from the link.

Today sharedLinkAndDeepLinkFindTheCourse opens ClassJoinActivity twice: once with a deliverId extra and once with a courseNumber extra. The second half only shows that the join screen can look up a course by number. It skips the real start: StartActivity receiving the link's data URI, the stored consent and credentials, the automatic login, and the hand-off to the join screen. I'll split the existing test. The shared-link part becomes a test of its own, unchanged in what it asserts. The deep-link part is replaced by a test that starts the program.

That test needs the state of a fresh process. I put Constant.YSZC, USERNAME and PASSWORD into SPUtil, then call rig.app.onCreate() so WXApp reads the stored consent and runs its own init, as it would on a cold start. For the link itself I take the launcher intent from the package manager and set the rtcs URI on it, so StartActivity gets what the system would deliver. After opening it, I let the loopers run (Rig.run(4000)). The login and routing go through the SDK and HTTP, so they probably need more time than open's 1500. Then I take rig.next() and check that it targets ClassJoinActivity. I open that intent and assert the course name in tv_csname and "报名参加" on btn_join, which shows the user is not yet enrolled.

Rig has to change for this. Its constructor currently calls ((WXApp) app).init() for every test, which would already run the signal login before this test stores anything, and init would then run twice. Instead, Rig keeps only the HTTP side of initSM: it points NetConfig's track URL and business address at the fake platform, so the course calls still reach it. The signal login is left to the test that starts the program. The other tests probably rely only on the HTTP side, but each one still needs checking to confirm it didn't depend on the SDK login.

Starting from StartActivity probably leads on to screens with their own loops and receivers, such as the home tab's reminder. Rig.open never destroyed anything, so these could outlive the test and disturb the next one. I'll have open keep each ActivityController. stop() then idles the main looper and pauses, stops and destroys every controller not yet destroyed, before WxSDK.unInit and platform.stop.